After a successful login, the app writes the typed password into its saved preferences alongside the username and selected country. The password should no longer be kept there. Only the details the app actually needs afterwards should persist once the user has logged in.

On a successful login, LoginFragment saves several preferences through dataManager. It sets PREF_IS_NOT_FIRST_TIME_AFTER_INSTALL to true. It stores PREF_LOGIN_USERNAME from etEmail, PREF_LOGIN_PASSWORD from etPassword, and PREF_LOGIN_SELECTED_COUNTRY from the sp_country_code spinner position. It then calls saveUser with the login response. Once the user is in, the session is carried by the saved user and its bearer token, so keeping the raw password is probably unnecessary. Encrypting the value instead would keep data the app has no use for, so I will simply stop writing it. The username and country writes stay as they are, since they likely prefill the form.

I still need to check whether anything reads PREF_LOGIN_PASSWORD, such as a prefill or auto-login path. Any such reader would need to cope with the value being absent. In StartJobsTest, after the login flow, I will assert that PREF_LOGIN_PASSWORD reads as null. The existing token and username checks stay in place next to it.